ColorTabAdapter's binding factory still extends FunctionReferenceImpl and passes a reflective "inflate" signature that names a binding class under another package (LibHabitColorTabViewBinding). The factory should be a plain Function3 that only inflates ColorTabBinding, with no reflective method-reference metadata.

ColorTabBindingFactory extends FunctionReferenceImpl, and its constructor calls super with arity 3, ColorTabBinding.class, the name "inflate", and a JVM signature string. That string returns LibHabitColorTabViewBinding, not ColorTabBinding, so the metadata disagrees with the class it sits beside. The factory is used for what Function3 gives it, the invoke call. I don't want to keep a fake method reference whose descriptor would have to be maintained and which already names the wrong type. So I drop the superclass and keep only the Function3 interface. The constructor becomes empty, and INSTANCE stays as the singleton. HabitEditDialogFragment's factory gets the same treatment.

I should check that nothing casts the factory to a FunctionReference or calls getName, getOwner or getSignature on it, since those would stop working. The FunctionReferenceImpl import will probably be unused afterwards and needs a look. A test should check that INSTANCE.invoke with a parent and attach set to false returns a ColorTabBinding whose root is not added to the parent.